Across the HUD and dialog classes, buttons are built with bare numeric IDs such as 10001 for the back/quit button. These magic numbers are opaque and easy to mistype, and they can drift from the menu IDs the engine uses. Buttons should refer to the shared, named menu identifiers instead.

In DialogSubhud the goBack ButtonRound is created with the literal 10001, and its doAct calls the scene manager's goBack. FrameSubhud, the bottom subhuds and the dialogs do the same kind of thing with their own literals: 10099 for settings, 10007 for levels, 10008 for replay, 10105 for achievements and 10102 for Facebook. Nothing in these classes says what the numbers mean. If the engine's menu IDs ever change, these buttons fall silently out of step with them.

I'll import BaseMenuScene and pass BaseMenuScene.MENU_QUIT here instead of 10001. The sibling classes get the matching constants: MENU_SETTINGS, MENU_LEVELS, MENU_REPLAY, MENU_ACHIEVEMENTS and MENU_FACEBOOK. I'm referencing the existing engine constants rather than adding local ones, so there is a single source of truth. I still need to check that MENU_QUIT really holds 10001 and that each of the others equals the literal it replaces. If it does, behaviour is unchanged. A quick check should confirm that each button's ID compares equal to the old number.